The run presenters talk to the runner service through a layer of alias methods on the service interface. These aliases have names like setForegroundMode, onClientBound, setRunType, setSearchingGps and setExactStartPoint, and each one just forwards to a real service method with a different name. Some of the names are misleading: setRunState actually sets the model, and getRunType actually returns the run state. The outdoor presenter also compares run states against bare numbers. I want the presenters to call the service's own methods and use named state values, so the code says what it does and the alias layer can go away.

The outdoor presenter calls few of the runner service's real methods. When the service connects, it calls setForegroundMode(false) and onClientBound(), which forward to setIsRunIn(false) and startLocation(). Later it calls setRunType, setSearchingGps, setExactStartPoint and setRunState(1), which forward to setTag, setIsGotGpsStartPoint, setIsExact and setModel. It checks for a paused run by comparing getRunState() to a bare 2 in two places, once to show the pause controls and once to decide whether to call stopRunService. Anyone reading this has to open the interface to learn what each call does. Some names mislead outright: setRunState sets the model, not the state.

I'll remove the default aliases from IRunnerService and have both presenters call the real methods directly. This is better than renaming the aliases, because a second vocabulary is the problem in the first place. Every forward is a single call, so behaviour should not change.

The bare numbers get named constants. I'll use RunnerService.STATE_PAUSED where the code compared against 2, and RunnerService.MODEL_STEP where it passed 1 as the model. I still need to confirm that STATE_PAUSED is 2 and MODEL_STEP is 1. If either differs, the pause branch or the model sent from stopRunService changes without any error.

One pairing looks odd. setSearchingGps(true) forwards to setIsGotGpsStartPoint(true), and I'll keep that mapping exactly rather than reinterpret it here. Removing the aliases means every caller has to move in the same step, or the build breaks. That includes the indoor presenter, which uses setClientBound, setRunState, getRecord, getRunType, pause and resume. Its getRunType call was a comparison with RunData.TYPE_PARTNER, and I'll change it to compare getRunState() with STATE_PAUSED. That is a real change in meaning, not just a rename, so it needs checking against what the find-friend button is supposed to do. I also need to search the rest of the project for other callers of the removed names.

Tests should check that binding the outdoor presenter sets run-in to false and starts location. They should check that a paused service shows the pause controls and skips stopRunService when there is no countdown. And they should check that stopRunService sets the step model before startRun.